The phone test scripts can tap, type, grant permissions, scroll and wait, but they cannot choose a date. Any screen flow that opens the system date dialog, such as picking a date, leaves the script stuck. That flow is then untested. I want scripts to name a date in YYYY-MM-DD form and have it set and confirmed in the dialog that is currently open, just as a user would do it.

The step interpreter in PhoneStart maps each step name to an action. "grant" uses the shadow application to grant permissions and then pauses and resumes the screen. "scroll" finds a Compose node with SemanticsActions.ScrollBy and invokes it. Unknown names throw IllegalArgumentException. All the existing steps work on Compose semantics or on the app shadow. A DatePickerDialog is a framework dialog outside the Compose tree, so node lookups cannot reach it. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I cast that to DatePickerDialog. Then I call updateDate and click the positive button, which fires the app's real OnDateSetListener the way a user's OK tap would.

The argument splits on '-' into year, month and day. DatePicker months start at zero, so I pass month minus one. If no date dialog is open, the cast fails loudly, and that is fine for a test. A script should pin this down with a date such as 2024-01-31 and check that the screen shows January 31, so an off-by-one month shows up at once.